The onboarding UI test's team-picking step can be flaky. It waits only until the team grid has some items and then looks up the team by name. If the named team has not arrived yet, it taps the wrong position or fails. The test should wait until the named team is actually in the grid before tapping it.

Right now pickTeam idles until the RecyclerView at listId reports an adapter itemCount above zero. Once that is true, it reads the BaseAdapter's list and taps the indexOfFirst entry whose LeagueCustomMappedModel teamName matches. The trouble is that "non-empty" is a weaker condition than "contains this team". If the list fills in stages, or a placeholder or partial page shows up first, indexOfFirst can return -1. Then tapListItem gets an invalid position, and the failure depends on timing.

I'll pull the name lookup into a small lambda that takes a nullable RecyclerView and returns -1 when the view, adapter, cast or match is missing. The idle condition and the tap will both use it, so they can't disagree. Waiting on the match itself is better than adding a sleep or a higher count threshold, because neither of those says what the test really needs. A test run should show pickTeam only tapping once the index is zero or higher.